The password dialog and the file-name dialog are built in a way that leaves the activity with no handle on them afterwards. Code elsewhere in the activity needs to reach whichever of these two dialogs was last created, so it can act on it later.

Both branches follow the same pattern. They return early if a dialog already exists, otherwise build a new Dialog, then set its title and content view. The password branch uses R.string.label_qsrkzqmm with dialog_password, and the file-name branch uses R.string.label_wjm with dialog_file_name. The new Dialog goes only into the local variable dialog, so once the method returns, nothing in the activity refers to it. Other code probably needs to reach the dialog afterwards, most likely to dismiss it or update it from a callback.

I plan to keep a field, dia, on the activity and assign it in the same expression that creates the dialog. Both creation sites stay otherwise as they are, and this keeps the change small. I need to check that dia is declared with a compatible Dialog type. The early-return path does not update the field, so if that path can be taken, dia may still point to whichever of the two dialogs was built last. I should also look at what reads dia. A test should show that after either dialog is created, dia holds that same instance.